The UI builders now offer two names for many of the same settings: listener/parent, image/region, button/background, text/label on buttons, and scale/fontScale on labels. Newer screens such as the shop already use only the second name of each pair. The ranking popup, the revive popup and the game screen background still use the older names. Label font scaling through `scale` is going away. We want one vocabulary everywhere. The ranking popup should move to the names the rest of the UI uses: parent, region, background, label and fontScale. It must look and behave exactly as it does now.

The ranking popup builds all of its UI with the fluent builders. These parts use the older spellings: the dim overlay and the "rankingGr" group attach with `listener(this)`, the images take their atlas region through `image(...)`, the buttons get their art from `button(...)` and their number label from `text(...)`, and each name and score label is shrunk with `LabelBuilder.scale(0.8f)`. The player's own row, named "me", attaches to the "rankingGr" group through `listener(find("rankingGr", HudGroup.class))`. The shop screen already writes all of this as `region`, `background`, `label` and `parent`, so the two names are just aliases for each other.

The need comes from removing those aliases. `LabelBuilder.scale(float)` only forwarded to `fontScale` and is being deleted, so every caller has to move or it stops compiling. The other old names are probably going the same way. I am moving the ranking popup, and the other screens that change alongside it, onto the surviving names now so that the builders keep only one form. I could keep thin deprecated aliases in the builders, but they are the reason the code reads two ways, and keeping them means future screens will keep mixing the styles. A direct rename at each call site is mechanical and keeps behaviour the same, provided each old method really forwarded to the new one.

The one part that needs care is the word "scale". On `LabelBuilder`, `scale(float)` meant font scale, so it becomes `fontScale(0.8f)` with the same value. On `ImageBuilder`, `scale(0.35f, 0.3f)` is the actor's own scale for the avatar images, and that stays as it is. `ButtonBuilder.labelScale(0.6f)` and `setLabelVisible(false)` also stay. Only the background and label calls on the rank-number buttons change: `background("board_rank_number2")` and `label("" + rankNum, "GOLDMINE40_BOLD", 0, 5, Align.center)` keep the same offsets and alignment.

Parenting is the other behavioural risk. Right after building, `find("rankingGr/grid", HudGrid.class)` looks up the grid by path. `bindClick` addresses "ranking/rankingGr/btn_exit". Both depend on the group being added to this popup under its name. So `parent(this)` has to attach children the same way `listener(this)` did, and I should confirm that before relying on it. The "me" row still has to land inside "rankingGr" rather than the popup root. The "show" handler removes it from there so repeated loads do not stack copies, and it is also what empties the grid. If "me" ended up somewhere else it would pile up.

Beyond this popup, other callers need the same treatment. The revive popup needs the full rename, including its `fontScale(0.75f)` and `fontScale(0.5f)` labels. The game screen's background image moves from `image` to `region`. Shop code that used `place(x, y, a)` now spells it `position(x, y).align(a)`. The second shop tutorial popup moves from `fill` to `overlay`. I should search the rest of the project for any remaining `LabelBuilder.scale` calls, since those will no longer compile.

A test, or at least a manual check, should cover these points. Opening the ranking popup shows the leaf, window, header and exit button where they were before. The exit button still posts "exit" on "rankingEvent" and closes the popup. The top three rows show medals, and the other rows show rank numbers. Name and score text renders at 0.8 font scale. Loading twice leaves a single "me" row under "rankingGr". An automated check could build the popup and assert that the "rankingGr/grid" lookup is not null and that "rankingGr" has exactly one "me" child after two loads.